On the similar-duplicates screen, the select-all/deselect-all toggle can end up in the wrong state after files are deleted. The parity of `counter` is thrown off, so the next tap does the opposite of what the menu suggests. The toggle should keep its state consistent after a deletion. The list's layout manager should also stay reachable from the fragment for later use.

In `similarSelectAllAndDeselectAll` I rebuild the adapter and set a fresh `LinearLayoutManager` inline, so the fragment keeps no handle to it. I want it stored in the `mLayoutManager` field so other parts of the fragment can read or restore the scroll position. The field's declaration and how it is used elsewhere still need a look. The other fix is in the post-deletion handler. There, when `counter != 0`, the code increments `counter` unconditionally. The select toggle apparently reads `counter`'s parity. So a blind increment flips it every time: when `counter` is already even, it becomes odd, and the toggle inverts.

I considered resetting `counter` to 0. But 0 has a distinct meaning in the comment ("never tapped"), so resetting would skip the empty-state check on later deletions. Instead I only increment when `counter` is odd, which normalises it to an even, non-zero value. A test should cover both cases: deleting after an odd number of taps and after an even number. In each, the next toggle should select everything, and the empty-state view should still appear when no duplicates remain.